Tapping between bottom-bar tabs should always leave Home underneath. If I open the first tab, then the fourth (convert) tab, pressing Back should return me to Home. Back should not walk through the earlier tab or leave the app. This needs a regression test so the behaviour stays put.

The only file changing is the app-start test class, so the work is to pin this behaviour with an instrumentation test. The helpers I need probably already exist in ListsTestSupport: startAtHome, destination and waitFor. I import them statically instead of copying them. The test starts MainActivity at home and takes the TimeBottomNavigationView from activity.binding.mainBottomNavigation. It clicks bottomNavItemViews[0] and waits for two things: the destination is introductionFragment, and bottomBar.isAnimating is false. Without the second condition, the next click could land mid-animation and be dropped or behave oddly.

Next it clicks item 3 and waits for convertFragment. Then it calls onBackPressed and waits until the destination is homeFragment. This pins the navigation back stack. A tab switch must replace the previous tab above Home instead of stacking on it. If tabs stacked, Back would return to introductionFragment and the final wait would fail. I use polling waits rather than fixed sleeps so the test stays stable on slow emulators.